Stopping the MiniTs watchdog thread is unreliable. If shutDown() is called from another thread while the watchdog is still starting up, or while it is sleeping between checks, the watchdog can finish its startup afterwards and go on running the miniTrafficserver handler. An interrupt during the sleep is also silently lost. A shutdown request should always win: once it is issued, the watchdog must not start or keep running the server and should exit promptly.

Today shutDown() only clears isStartUp and calls shutDownThreads(). The run loop does not check for a shutdown before it calls startThreads(), and it then sets isStartUp to true. So a shutDown() that lands between those steps is undone: the flag goes back to true and the handler stays up. checkThreads() swallows InterruptedException, which drops the interrupt flag that the loop may be watching. miniServerHandler is written from one thread and read from another, but it is not volatile.

I want startup and shutdown to be mutually exclusive and ordered. I will make shutDown() and startThreads() synchronized. In run I will wrap the start-then-set-flag step in synchronized(this) and gate it on stopSignal.getCount() > 0. shutDown() will count stopSignal down inside the same lock, so once it has run no new start can follow. stopSignal suits this better than isStartUp because it only ever moves one way, so it cannot be reset by the startup path. In checkThreads() I will restore the interrupt flag instead of swallowing it, and I will mark miniServerHandler volatile.

Edge cases: a shutdown before the first start should leave no handler created. Calling shutDown() twice should be harmless, since countDown on a zero latch does nothing. I still need to check whether anything else uses stopSignal or assumes its count. A test should call shutDown() concurrently with startup and assert that isStartUp ends false and the handler is stopped. It should also check that an interrupt during the sleep makes the loop exit.